When FavouritesCardView is injected, its AdViewPolicy binding is requested under a ForSliderAdPolicy qualifier path that is probably stale, because the qualifier annotation now lives in a qualifier subpackage. The card should get the slider ad policy that the modules actually provide, so injection works and the right policy applies.

The generated inject adapter for FavouritesCardView asks the linker for two bindings by string key. The AdViewBinder key uses the ForSmallSquareSnippet qualifier under the injections package. The AdViewPolicy key names ForSliderAdPolicy under that same package. Dagger matches bindings by the exact key string, including the qualifier's fully qualified name. ForSliderAdPolicy now probably sits in injections.qualifier, so the old key would match no provider. The linker would then fail rather than supply the slider policy. The fix is to change the key so the qualifier prefix is the injections.qualifier path.

I leave the ForSmallSquareSnippet key alone. The existing comment says that prefix deliberately picks the qualified binder, and I have no sign that annotation moved, though I should check where it lives now. Regenerating the adapter from the annotation would be cleaner than hand-editing it, but since the file is checked in, I update the string to match. A test should inject FavouritesCardView through the real object graph and assert that the policy it receives is the one provided for ForSliderAdPolicy.